The rewarded-video reward flags on GameUtils have names that describe something else entirely: soundOn, vibrationOn, chatEnabled, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip. Each one really records which reward a pending video should pay. Anyone reading the reset code or the reward callbacks is misled. The flags should be named for the reward they select, with behaviour unchanged.

The AppWalk reset clears a set of GameUtils booleans before each walk. The comment above it explains why: the first flag that is set decides which reward a rewarded video pays out in DashboardCallback, and a flag left over from an earlier unpaid video would pick the wrong reward. The names hide this. soundOn and vibrationOn look like user settings, isGameOver and isSpectator look like match state, and isVip and isBlocked look like account state. Someone could easily "fix" sound handling by touching soundOn and break a reward. So I am giving each of the ten a name for the video it stands for: isLeagueMasterVideo, isMiniGameVideo, isGoldStoreVideo, isVideoBonus, isNotesVideo, isChestTimeVideo, isChestUnlockVideo, isThemeVideo, isGameFeatureVideo and isEmojiSoundVideo. Flags that are already clear, such as isHourlyBonus, isLevelUpVideo and isFriend, keep their names.

This is a pure rename, so the mapping has to be the same at every site. The failure resets in RewardedManager, FullScreenCallback and FacebookRewardedListener clear the same ten flags and must use the same new names. The order within the chained assignments does not matter, because every value is false. DashboardCallback and the places that set these flags before showing a video probably need the same update, and I still need to check them. Some flags are already grouped per line, and I am keeping that grouping. A test should check that after a walk reset and after each failure path, every one of these flags reads false, and that setting a given video flag still pays out its matching reward.